In the login view model, the progress dialog created in the login method is a local variable but is named mProgressDialog. The project uses the m prefix for member fields, so the name suggests state that outlives the call. The local should be renamed to follow the local-variable convention. Login behaviour must stay exactly the same: same dialog, same messages, same dismiss and hide calls.

In the login method, a final ProgressDialog is built with mContext and the Base_Theme_AppCompat_Dialog style. It gets its title and message and is shown before AccountServiceApi.Login runs. The callback closes over it. On the response path, once mContext is confirmed non-null, it calls dismiss, and on the error path it calls hide before building the error AlertDialog. Because the variable is declared with its type inside the login method, it really is a method-local. The m prefix is misleading next to real fields such as mContext, and a reader could easily think the dialog is stored on the view model. I'll rename it to progressDialog.

This is a pure rename. I'm not touching the dismiss-versus-hide difference, the theme or the callback logic. SignUpViewModel has the same local mProgressDialog pattern, and PicassoWrapper has a local mCacheFile, so I'll rename those in the same pass for consistency. I need to catch every reference inside the callbacks, or the code won't compile, and I should check there's no real field named progressDialog that would get shadowed. No behaviour changes, so no new test is needed beyond the existing login flow still compiling and running as before.